Tests fail or hit the wrong server when several Robolectric sandboxes run in one JVM. This happens with test classes that use their own shadows or graphics mode. The app's configured origin stays pointed at whichever stub server came first, so later classes talk to a dead or foreign server. Each sandbox should reach its own stub server.

The StubBackend setup already resets statics that would otherwise carry over between tests. It clears the AndroidViewModelFactory `_instance` and empties FileProvider's `sCache`, and only then fetches the ReplicaApp and initializes WorkManager. Each Robolectric sandbox gets its own class loader and starts its own `server`. The origin setting, though, is a JVM-wide system property, "replica.origin", and it is not refreshed for each sandbox. So when a second sandbox starts, the app probably still reads the origin of the first sandbox's server.

The fix is to set "replica.origin" to `server.origin` during setup. It has to happen before the application context is obtained, so anything the app reads at startup sees the current server. I set the property unconditionally every time rather than only when it is unset, because a stale value is exactly the bug. Whether anything caches the origin before this point still needs a look. A useful test runs two classes with different sandbox configurations and checks that each one's requests arrive at its own server.